The Robolectric test classes each carry their own copies of the same small helpers. One reads the text of the latest toast, and others click a view or read a view's text. The sign-in rules test even borrows click and text as statics from another test class, SignInTest. These copies drift apart and clutter every test. The helpers should live in one shared place that every test uses. That way a change to how toasts or views are read gets made once, and test classes stop depending on each other.

In SignInRulesTest, a private static toastText idles the main looper and takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it pulls the TextView with id android.R.id.message out of the toast's own view and returns its text. The comment explains why: the app's toasts carry their own view. The test uses toastText for the malformed-number message and for the expired-login message. It gets click and text by static import from SignInTest, which ties one test class to another's internals. AnnounceTest has an identical toastText, plus its own text helper, a reflective refresh trigger and a hand-built fragment host. Main2ActivityTest and LiveAuthTest repeat similar plumbing.

TestSupport is already shared by all these classes for start, waitFor and signIn, so it is the obvious home. I'm moving click, text and toast there, along with find, pull, api and host, which the other classes need. I'll import them statically. I won't keep the helpers in SignInTest and import from there, because that keeps the cross-test dependency I want to remove. I'll name the shared toast reader plain toast, and each call site just swaps toastText() for toast().

The shared toast must behave exactly like the old copies. It has to idle the main looper first, because the toast is posted and not shown at once. It has to return null when no toast has appeared, and read the message view rather than a shadow text field, because the app builds custom toast views. If it lost the idle step, the expired-login assertion would probably become timing-dependent.

In this file, the imports of TextView, Toast and ShadowToast go away, while ShadowLooper stays because other tests still use it. The other test classes drop their private copies and unused imports the same way. The existing assertions are the check here: the exact Chinese messages "手机号码格式错误" and "登录已过期，请重新登录" must still match through the shared helper. The click on R.id.clear_iv must still work. Running the whole test suite afterward confirms that nothing relied on a subtly different private copy.